The websocket wrapper sometimes drops messages from a live connection, or fails to report that a live connection has gone down. Its listener callbacks run on the HTTP client's threads, but they compare the incoming socket against the stored one with no coordination against connect, disconnect or reconnect. A callback can also arrive before the new socket has been stored. Messages and connection-state changes from the current connection should always go through. Events from a superseded or closed connection should still be ignored.

Right now `connect` stores the result of `CLIENT.newWebSocket(...)` into the plain `webSocket` field. `onMessage`, `onClosed` and `onFailure` filter events by checking `webSocket == this.webSocket`. Those callbacks run on the client's dispatcher threads, not the caller's, and nothing orders the field write against those reads. A callback such as an early failure can fire before `newWebSocket` even returns. It then sees the old socket or null, decides the event is stale, and drops it, so `connectSubject` never gets `false`. Even after assignment, without synchronization the reader thread might see a stale value. `disconnect` and `reconnect` race the same way when they swap the reference.

I'll make `connect`, `disconnect` and `reconnect` synchronized on the instance, and route the callbacks' check through a small synchronized helper that compares against the current field. Because `connect` holds the lock across the `newWebSocket` call and the assignment, a callback that arrives early blocks on that check until the field holds the new socket, so it is no longer rejected as stale. Marking the field volatile would fix visibility but not that ordering window, so I prefer the lock. I keep the lock only around the comparison, not around JSON parsing or listener dispatch. Holding it while calling into listeners or `connectSubject.onNext` could deadlock if a subscriber calls `reconnect`. `reconnect` calling `connect` relies on the lock being reentrant, which it is.

A test should fire a failure from inside `newWebSocket` and assert that `connectSubject` emits `false`. It should also check that messages from a socket replaced by `reconnect`, or cleared by `disconnect`, are still ignored.